The compiler and IDE flag many casts in this plugin class as unnecessary. Values that already come back with the right type are cast again: lookups in the typed identity cache, iterator and list elements, property values that are already strings, and the password char array. The same clutter turns up in other files too. I want these redundant casts gone so the warnings clear and real problems stop being buried among them. Behaviour has to stay exactly the same, and any cast that still does real work has to stay.

Across this class, results that already have the right static type get cast again. In the identity mapping path, `cacheMappedIdentity` is declared and re-created as a `Hashtable<String,IIdentity>`, yet the `get(cacheKey)` result is still cast to `IIdentity`. In the two `getManager` branches, the first element of `targetMEPs` is cast to `IManageableElement`. That collection is probably typed with that element type, or the cast would not be flagged. In `getParentMEP`, `result` is a `List<IManageableElement>`, but `result.get(0)` is cast anyway. The property loop casts `props.get(i)` to `Property`. Many places cast `Property.getValue()` to `String`: the `OwningDomainServer` and `PrimaryHostName` reads in `getOwningControlMEPIP`, the HMC console lookup, and the various `getOwningControlMEP` branches. `PasswordCredential.getPassword()` is cast to `char[]`.

With the declarations as they are, the casts are noise. Each one now raises an "unnecessary cast" warning, and there are enough of them to hide the warnings that matter. Since the compiler reports them as redundant, `getValue()` very likely returns `String` and `getPassword()` returns `char[]`. I still want to confirm both declarations before relying on that.

I am removing the casts rather than suppressing the warning. Suppression would keep misleading code around, because a reader would assume the cast guards against something. Removing a redundant reference cast does not change what the program does. It adds no check at runtime, and the values and nulls that flow through are the same. I am deliberately leaving the `(Boolean) prop.getValueObject()` and similar casts in the property loop alone. `getValueObject()` hands back a general object, and those casts, paired with the `instanceof` checks before them, are what give `virtual` and its siblings their types. Removing them would not compile. The same goes for `(PasswordCredential) pwd` after its `instanceof` test, which is a real downcast.

One spot needs a second look: the "Unknown return properties" message, where `(String)prop.getValue()` is concatenated into the text. Dropping the cast there leaves the output unchanged. If the value is a `String`, concatenation uses it as is, and if it is null it prints "null" either way. Nowhere else in the file does a removed cast decide which overload is chosen or trigger unboxing, so none of the call sites change meaning.

The same kind of cleanup is happening in neighbouring files. Examples are the `(String)` on `name.substring(3, 8)` in the dump file filter, the validated-value casts in the SR-IOV config details, and the access-info property in the cleaner. Those are handled alongside this class. In `CECManagementImpl`, the `(Object)` argument to `String.valueOf` is one I would check carefully. Removing it keeps the `Object` overload only if `getValue()` there is not declared as `char[]` or a primitive type, and that needs a look at its declaration before I treat the change as neutral.

For verification, the main thing is that the module compiles cleanly and the unnecessary-cast warnings for these lines disappear with no new ones in their place. Existing tests around identity mapping, `getOwningControlMEPIP`, and the machine property parsing should pass unchanged. A focused test of the property loop would be useful: one with a property name it does not recognise, to confirm the `RemoteException` message still contains the name followed by the value, and one with a `Virtual` value that is not a `Boolean`, to confirm the type check still rejects it.